The tile map loader and camera code no longer build against the rest of the game. The scene, stage settings and fighter classes now use different names: a stage index setting, the renamed sprite sheets and images, a Character class for enemies, a hero of type Pickup, and posX/posY for positions. The map code still uses the old names. Map loading needs to compile again and behave as before: each stage places the same objects with the same graphics and offsets, spawns enemies and the hero in the same places, and scrolls and stops the camera as before.

Right now TileMap reads the current stage from GameState.mode. It picks sprite graphics through scene fields named by mode and kind, such as mode0Kind1Image or mode2Kind8Image. It builds enemies as Enemy objects and the hero as a Player. It reads and writes x and y on actors. The classes around it have moved on. Character now extends Actor2 and gains a public points field. Sprite takes a Level instead of an Animation. Actors expose posX and posY, the scene's player is a Pickup, and Sprite itself now checks Config.stageIndex where it used to check GameState.screenMode. So TileMap is the file left behind. It needs to switch to the new names, and nothing about its logic should change.

The main risk is the mapping from the old graphic names to the new ones. Each old field must go to the asset it really held, or a stage will show the wrong object with no compile error. For stage 0, kinds 1 and 2 go to l0Sprites and l1Sprites, kind 6 goes to ieSprites, and kind 7 goes to itemSpriteSheet. Stage 1 runs win0/win1, streetSprites, p0/p1, pai3/pai4, p3 then p2 (in that order for kinds 8 and 9), and pip0–pip2. Stage 2 uses steelImage, netImage, npc31–npc34Sprites and huoSprites. pailImage, tb0Image and fzSprites keep their names. I am keeping every pixel offset as it is (px + 4, py + 15, py - 5, py + 20 and so on), and also the kind and state bytes passed to Sprite. Kind 1 is drawn as a plain image with a different anchor, so the image or sheet choice has to line up with that byte.

I considered keeping GameState.mode as an alias, or adding old-named getters on the scene. That would leave two names for one idea. Sprite and Character already read Config.stageIndex, so TileMap should read the same setting. That keeps the minY += 8 rule for stages 0 and 1 tied to the same value that drives drawing.

For the NPC block, the enemies array becomes a Character array. It is still sized npcEntries - 1, because one entry is the hero. Types 1–4 build Characters with fatSprites, bitchSprites, motoSprites and jokerSprites. Type 5 builds the hero as a Pickup from heroSprites. The per-enemy byte times 100 used to go into offset and now goes into the new points field. The order is the same as before: reset(), then place at the tile's horizontal centre and bottom edge, then setup with the type byte in place of setKind. This order matters. If the position were set before reset, reset might clear it, so I am not reordering anything. The path through game.createEnemy is left alone. Its return type probably needs to be Character now, and that still needs checking.

The camera helpers computeTarget, passedStop and isBehindMin only read the target's horizontal position, so they switch to posX. Their comparisons against deadZone, viewWidth, stopIndex and minScroll stay the same. Character now calls stage.isOutsideScroll and stage.scrollX, and Projectile calls clampToLevelY. I still need to confirm that TileMap provides all of these under those names.

A test should load each of the three stages and check, for every map object kind, which graphic it gets and its final position. It should check that the enemy count is one less than the entry count, that the hero sits at tile centre x and tile bottom y, that each enemy's points equal its byte times 100, and that minY moves down by 8 only on stages 0 and 1. Scrolling against a moving hero should give the same targets and stops as before.